The discover fragment carries leftover noise. There is a doubled cast on the application context, and the category-building methods end with a pointless fresh DicCategory that nobody uses. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the fragment's setup, the application context is cast to MyApplication twice in a row. The second cast does nothing. The methods that fill orderList and typeList each build a DicCategory, set its id and name, add it to the list, and then assign a new DicCategory to dc right before returning. That last object is never read, so it is a dead store, probably left over from copying the create-set-add pattern once too often. Dropping the extra cast and the final assignments leaves the lists with the same entries in the same order.

The same kind of cleanup belongs in the sibling classes: the trailing dead DicCategory in DemandActivity, unused locals such as sdkVersion and headrul, redundant casts and toString calls, and the empty-if block. There is no logic to test here. A quick check that both lists still hold the same ids and names is enough.